The mapper that turns a stored `RoundMetadataRealm` into a domain `UserRound` is out of step with `UserRound`'s constructor. Several named arguments, such as `localId`, `courseId`, `isDeleted`, `userId`, `inputModes`, `isHCP`, `game` and `statistics`, no longer match its parameter names, so the module likely fails to build. The mapper should compile again and keep filling every field from the same source values.

`RoundMetadataRealm.toDomain()` builds a `UserRound` with named arguments. Some of those names are older, friendlier aliases: `localId`, `courseId`, `courseVersionId`, `isDeleted`, `userId`, `inputModes`, `isHCP`, `game` and `statistics`. `UserRound` now probably declares its parameters with names that mirror the Realm fields: `localRoundId`, `coursePublicId`, `courseVersionPublicId`, `deleted`, `userServerId`, `inputMode`, `isHcp`, `roundGameMode` and `roundStatistics`. With that mismatch, each stale name is an unknown-parameter error. The fix is to rename only the argument labels. The values passed stay exactly as they are, so `isHCP` on the Realm side still feeds the new `isHcp` parameter. Because no other code file changes, I'm adapting this caller to the domain class rather than renaming the domain class back, which would ripple into every other user of `UserRound`.

I need to confirm the new labels against the actual `UserRound` declaration, especially the casing of `isHcp`. Kotlin checks named arguments by exact name, so the compiler catches any I miss. Since the values are untouched, behaviour should not change. A mapping test should still build a fully populated `RoundMetadataRealm` and assert that each renamed field lands in the right `UserRound` property. It should pay particular attention to `deleted`, `inputMode`, `roundGameMode` and `roundStatistics`, where two same-typed fields could be mixed up silently.